When the friend-request count changes after a refresh, the friends badge can show two indicators at once. If the count moves across 99 in either direction, the badge from the old range stays visible next to the new one. Only the badge that fits the current count should appear.

In the refresh path, the code reads "frireq_num" from PreferencesUtils. A count above 99 fills friendsUnreadMsgadd, with "999+" above 999, and makes it visible. Otherwise friendsUnreadMsg gets the number and is made visible. Neither branch hides the other view. So when a refresh moves the count from the small range to the large one, or back, the view shown earlier stays on screen beside the new one. At first load this probably never showed because both views start hidden, but a refreshed count hits it.

The fix is for each branch to hide the other badge before showing its own: GONE on friendsUnreadMsg in the over-99 branch, and on friendsUnreadMsgadd in the else branch. The outer "0" case still needs a look to confirm both badges are cleared there. A test should drive the count from 50 to 150 and back and check that exactly one badge is visible each time.